The user-log upload in AsyncUserLogService builds its form body by appending the raw field values. When a log entry holds characters like "&", "=", "+", spaces or non-ASCII (Chinese) text, the body is malformed and the server reads truncated or shifted fields. Every field value should arrive at the server exactly as it was logged, including UTF-8 text. A null field should still be sent as the text "null".

Today initPostParams concatenates villageNo, logType, createTime, userName, menuName, content and remark straight into a key=value&key=value string, and the comment says so plainly. The fields are free text: content and remark especially, and menuName or userName are likely Chinese. An "&" inside content starts a phantom parameter, and a "+" turns into a space on decode. Non-ASCII bytes depend on whatever charset the base class uses to write the body. So each value needs form-encoding before it is appended. The keys are fixed ASCII and stay as they are.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". That matches application/x-www-form-urlencoded, which is probably what the base class sends, though I should check that it doesn't already encode the body. Passing String.valueOf(value) keeps the existing null behaviour of sending "null" without extra branches. The charset-name overload throws the checked UnsupportedEncodingException, so I catch it and fall back to the raw value. UTF-8 is always present, so that path is effectively dead. A test should feed content containing "&", "=", "+", a space and Chinese characters, then check that the body has exactly seven parameters that decode back to the originals. It should also pin down that a null remark yields "remark=null".